After the first-start path lands on the main screen, the app never asks the server for its feature switches. Because of that, the choice between the Flutter and native versions of the messages page and the achievement card is never made from server data. The main screen should fetch the switches when it opens.

The start-path test, StartPathTest, follows J-01 from the privacy contract through the guest login and the splash. It stops once the main screen is showing a tab bar with at least three children and the splash is finishing. After that the switch config held by the application is probably never filled, so showMyMessageFlutter and showAchievementFlutter keep their defaults. The main screen should therefore ask for the switches when it starts and store the answer in the application's switch config. The rest of the app can then read them from the same place it already uses.

Other files need changes too. The main activity needs the request, and the test's fake server probably needs a switches endpoint that answers true for both flags. In the test, I let the looper settle again for 1000 ms after the main screen appears, since the call answers on another thread. Then I assert that both getters return true. That pins down two things: the request actually goes out after the main screen opens, and its result reaches the application object.